ReceiptValues uses meaningless names like str and str2 for its constructor parameters and for the locals in hashCode. Readers cannot tell which value is the patient's name and which is the phone number. The names should say what they hold, with behaviour left exactly as it is.

The ReceiptValues constructor takes two Strings named str and str2 and assigns them to patientName and patientPhoneNumber. hashCode reads each field into a local with those same opaque names. It then computes the name hash times 31 plus the phone hash, treating null as 0. Nothing is broken. The problem is that at the call site and in the hash you have to trace the assignments to know which argument is which. With two same-typed parameters, swapping them by mistake is easy to miss.

I'll rename the parameters and locals after the fields they hold, so the constructor assigns this.patientName = patientName. I'll keep the local-copy shape in hashCode and its comment rather than restructuring it, so the arithmetic and null handling stay the same. Similar classes such as PosSuccessInputValues and SendReceiptResult probably deserve the same treatment. A test should pin down that the hash is unchanged: both fields null gives 0, and otherwise it is name hash times 31 plus phone hash.